Several Robolectric test classes each carry their own copy of the same setup. One copy puts the device into the registered state and launches HomeScreen. Another adds officer Sam Carter and starts a shift. These copies drift apart and clutter the tests. The setup should live in one shared place the tests can call.

Today the host helper class has device(), launch() and startShift(). Each test still repeats the same registration steps: it sets GTConstants.LICENSE_ID, UNIQUE_ID and REGISTRATION, then calls Utility.writetoDatabase. OfficersTest, SecureMessagesTest and InfoMenuTest then launch. CameraTest, AccountsTest and AudioVideoTest go further and insert Carter through officerDataBase, launch, start the shift, and assert onShift. I will add three helpers to Host, one per step, so the steps can be combined. The first registers the device and returns the Application. The second registers and launches. The third takes an Application, adds Carter, launches, starts the shift and asserts.

The shift helper takes the Application as a parameter instead of registering on its own. That matters because AccountsTest has to write GTParams and accountsDB rows between registering and launching. AudioVideoTest also has its own work before registration: it points external storage at its temp folder and clears service_intent. That ordering should stay the same. After the move, the unused imports in each test come out. The tests themselves should pass unchanged, which shows the shared setup behaves like the copies did.